The push manager has two problems. First, building messaging fails when an app named firebaseAppName has already been created, for example on a second initialization, because the code always tries to initialize a new one instead of reusing it. Second, token error handling drops errors silently. A null message never reaches onError, and an "access token / invalid_token" error under a non-APIC API type is neither retried nor reported. A message with no comma can also crash with an index error. Every error should either be retried or reach onError.

In buildMessaging, when some Firebase apps already exist, the code copies the options from the first one and calls initializeApp with firebaseAppName every time. If an app with that name is already registered, for instance because buildMessaging runs again, that call fails, probably because Firebase rejects a duplicate name. The fix is to search getApps(context) for an app whose name equals firebaseAppName and return it. Only if none is found do I fall back to the existing copy-and-initialize path. Guarding only the initialize call would be less direct. Looking the app up first keeps the empty-list branch as it is and changes only the non-empty branch.

handleTokenError has three gaps. The safe-call chain on e.message skips the whole block when the message is null, so onError never fires. it[1] throws an index error when the message has no comma and its first piece contains "access token". And when both pieces match but apiType is not APIC, neither branch runs, so the error disappears. I will treat a null message as an empty string, read the second piece with getOrNull(1) and require it to contain "invalid_token", and add a final else that calls onError. The comments above both functions need updating: the null message now reaches onError, and the skip applies only under APIC.

Tests should cover these cases. A null message calls onError. A message without a comma calls onError and does not throw. "access token, invalid_token" under APIC calls fetchAccessToken and not onError. The same message under another API type calls onError. For buildMessaging, calling it twice with existing apps should return the same named app without throwing. That test probably needs a Firebase test setup, which I still have to check.